On the gift screen, leaving the count field (tedad) empty crashes the app when totals are computed, because the empty text cannot be parsed as a number. The screen should instead tell the user to enter a count and skip the calculation.

Inside the runOnUiThread Runnable, the code reads the text of the tedad EditText and passes it straight to Integer.valueOf. It then uses the result to show amount * tedad in mablagh_b_takhfif and, after that, the discounted total. When the field is empty, Integer.valueOf throws a NumberFormatException and the activity dies. I am adding a check at the top of run(). If the field's text has length zero, I show a long Toast saying "تعداد را وارد کنید" and return, so no total label gets updated.

I am checking for emptiness up front rather than wrapping the parse in a try/catch. The empty field is the failure I need to handle, and a separate check gives the user a clear prompt instead of swallowing every error. Non-numeric input is still not guarded. The field's input type probably limits it to digits, but that needs a look. A test should leave the count empty, trigger the calculation, and assert that the Toast appears with no crash and the total labels unchanged. A second case should fill in a valid count and confirm the totals still render.